When MainActivity is recreated, for example after a rotation or a configuration change, the home screen container ends up with a second HomeFragment stacked on the restored one. After recreation there should be exactly one home screen. Duplicates waste work and can show overlapping UI.

Right now onCreate unconditionally builds a new HomeFragment and adds it to R.id.id_fl with commitAllowingStateLoss. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous HomeFragment into the same container from the saved state. The extra add then puts a second copy on top. The fix is to do the add only when savedInstanceState is null, because that means no restored fragment exists. I'd rather not swap to replace(), since that would throw away the restored instance and its state. A findFragmentById check would also work, but the savedInstanceState check is the usual idiom and is enough here.

The rest of onCreate should still run on every creation: the keep-screen-on flag and the getUpdateUserInfo call with true. In HomeFragmentTest, I'll add a check that recreates the activity through the Robolectric controller and asserts that id_fl has exactly one child.